The attach-style pick dialogs in the UI component now expose their builders and listeners under shorter nested names: AttachMultiPickDialog.Builder with OnPickListener, and AttachMorePickDialog.Builder with OnSubmitListener. The old names MultiPickDialogBuilder, MultiPickDialogListener, MorePickDialogBuilder and MorePickDialogListener no longer resolve. CustomerFilterPresenter still uses the old names, so it no longer compiles. It needs to build against the current dialog API, and the market/region picker and the "more filters" picker must behave exactly as they do now.

CustomerFilterPresenter imports the four old nested types directly and uses them bare in two places. One is the multi-pick flow, which builds a tab list starting with a market entry, with auto-next, and attaches a listener with onReset and the other callbacks. The other is the more-pick flow, which builds from morData when it is present, hands the builder to DialogFactory, casts the result to AttachMorePickDialog and then sets an onSubmit listener. The dialog classes have renamed these nested types, and other callers are moving to AttachMultiPickDialog.Builder and the matching listener names, so this file now refers to types that no longer exist.

I'll drop the four nested-type imports and qualify through the outer classes I already import, AttachMultiPickDialog and AttachMorePickDialog. An alternative is to import the new nested names directly. Qualified names are clearer here, though, because a bare Builder would be ambiguous between the two dialogs. They also match what the other callers are doing. The builder calls themselves (withTabList, withAutoNext, withListener, withOriginList, withOnSubmitListener) stay the same, and so does the order in which the dialog is shown and the listener is attached.

In other callers the multi-pick callbacks also changed signature: onConfirm and onTabChanged now take Array<IKeyValue?>. I still need to check that the overrides in this presenter match that, because the hunk only shows onReset. A mismatch would be a compile error rather than a runtime bug. I also want to check that onSubmit still receives ArrayList<NFreezerMoreFilterBean>. There is no behavior to pin down in a test beyond compilation. A smoke check that the market/region picker opens and that submitting the more-filters dialog still updates the selection for the next loadData would cover it.